On the shop info screen, a network failure or a server reply reporting failure shows a toast, but the progress dialog stays up. The user is stuck behind a spinner with no way to retry. Any failed request should close the dialog so the screen is usable again.

In ShopInfoActivity, each request shows mAlertDialog and then subscribes. The dialog is closed only on the paths that end well. On the error path, onError shows a "网络错误" toast and stops, so the dialog stays open. The same happens in the branch where resultJson reports failure: the message is toasted and nothing closes the dialog. The success branch goes on to saveShopInfoBaicData, which presumably dismisses the dialog at the end of its own chain.

The fix is to call mAlertDialog.dismiss() right after each of those toasts. I use a plain dismiss rather than dismissWithAnimation, because on failure there is nothing to animate toward. I leave the success chain alone so the dialog still covers the follow-up save. Several sibling activities share this pattern and need the same treatment. A test should force onError and a failure result for each request and check that the dialog is no longer showing.